The game menu screen class is cluttered with code that does nothing. Some fields are assigned twice in a row. Several stage-spawning routines declare width and height locals that are never read. The text-wrapping helper carries two constant zero "part" variables that only obscure what it does. There are three private drawing helpers with identical bodies under different names. This makes the class harder to read and review. I want the dead and duplicated code gone, with menu state, word wrapping, stage spawning and rendering behaving exactly as they do today.

The constructor sets `this.loading = false` twice, once before `HighScores.loadTimes()` fills `stageTimes` and once after. It also writes `this.levelStates[0] = 1` twice in a row, right under the comment saying level 0 is always selectable. The method that takes `stageIndex` and `inputLocked` assigns `this.selection[6] = stageIndex` both before and after setting `inputLocked`. None of the statements in between read or change those fields. Dropping the second copy of each leaves the final state identical: `loading` false, `levelStates[0]` at 1, `itemStates[0]` at 2, and `selection[6]` equal to the stage index.

The word-wrapping helper declares `final int part = 0` and `final int partStart = 0`. It then spells every access as `text[part]` and every offset as `offset - partStart`. Because both are compile-time zeros, `text[part]` is always `text[0]` and `offset - partStart` is always `offset`. I will substitute those directly. The scan for the next space, the `substringWidth` check against `maxWidth`, the step back when the space lands on the last character, and the final `substring(offset, end)` all keep the same arithmetic. I could instead make the helper actually use the part selected by the loop above, since that loop subtracts part lengths from `total`, but that would change which text gets wrapped. A cleanup must not change behaviour, so I am only removing the indirection.

`spawnStage3`, `spawnStage4`, `spawnStage5`, `spawnStage6` and `spawnStage10` each declare `areaWidth = 150` and `areaHeight = 150`. Nothing in those methods reads them, so they go. `dx`, `dy` and the `HelpScreen.randomInt` call for `actorCount` stay exactly where they are. Removing that call would shift the random sequence, so it is not something to touch.

`drawWorldFrame`, `drawWorldOnly` and `drawWorldPass` all do nothing but call `GameMenu.game.renderWorld(graphics)`. I am keeping `drawWorldOnly`, since most branches already call it. The rescue and briefing branches that build pages 1 from messages "43", "53"/"54", "62" and "73"/"74" switch from `drawWorldFrame` to it. The two branches that bump `counters[9]` and call `game.show(MainMenu.level)` switch from `drawWorldPass` to it. All of them still return false afterwards. I could inline `renderWorld` everywhere, but keeping one named helper keeps the call sites short and the diff small. Before deleting the other two, I still need to search the class for any remaining callers. They are private, so nothing outside the class can reach them.

The same tidy-up runs through neighbouring classes. MainMenu fills an `enemyLevels` array that is never passed on. Actor copies `momentum` into a `previous` array that is never read. Building and Turret hold a `fontSize` of 2 that is really the radar dot size, and Turret also computes an unused `modelOffset`. GameScreen has tile counters that are never read and empty `placeholder` methods. HighScores has needless `new String()` allocations and temporary arrays. I will keep each of those edits equally behaviour-neutral.

Tests should show that nothing observable moved. A freshly constructed menu should have `loading` false, `levelStates[0]` equal to 1 and `itemStates[0]` equal to 2. Selecting a stage should leave `selection[6]` equal to the index and `GameMenu.stage` set. For the wrapper, I want fixed strings and a fixed `maxWidth` to give the same line breaks as now. That includes a line ending exactly at the last character, a word wider than `maxWidth`, and text with no spaces. The briefing and rescue branches should still render the world once and return false.